Event items that have a start date but no end date crash the date-sorted explore list. When the list builds an item's "until" subtext, it dereferences the missing end date. Such items should simply show an empty subtext. The sticky date headers are also wrong: two items on the same day at different times get separate headers, when they should share one header per day.

Right now DateStickyItemAdapter calls item.duration_to.after(item.duration_from) unconditionally when it builds the subtext. An item whose end is null, like an open-ended flea market, therefore throws. The fix is a null check in front of that comparison, so those items fall through to the empty text, the same way single-moment items already do. The header id comes from duration_from.getTime(), so each distinct millisecond becomes its own header. I want one header per calendar day, so I'll normalize the start with Varia.removeTimeFromDate before taking its time. That reuses the existing helper instead of building a Calendar here.

The same null end date also breaks the duplicate-removal check in ExploreChildFragment. That check needs to treat a missing end as 0, which probably matches how the holder stores it. A test should load fairs data containing a start-only item, render it with getView, and assert that the subtext is an empty string.